The map popup classes are hard to read and maintain. The bubble's layout field has a misspelled name. Coordinates and caption text are built through roundabout string handling. Drawable IDs are looked up by reflection in a convoluted way that instantiates the resource class and re-parses its value. The same awkward code appears in the music popup as well. I want both popups tidied so the code is clear and consistent, with the field spelled "bubble". Behaviour must not change: bubble placement, caption line-breaking, icons, and the 0 fallback for unknown drawable names should stay exactly as they are.

PopWindow keeps the bubble's LinearLayout in a private field named mllBullble. It is looked up from R.id.bubble and used in showPopWindow and hidePopWindow to size, place, invalidate and show the view. The name is a typo. Because the field is private, renaming it to mllBubble only touches this class, and the view ID stays the same.

In showPopWindow the x and y floats become integer strings in a roundabout way. Each value is wrapped in new StringBuilder(String.valueOf(...)).toString() up to three times, checked for a dot, and split on the dot to keep the part before it. The StringBuilder adds nothing, because String.valueOf already returns the string. I'll call String.valueOf directly and keep the contains/split logic. Replacing the whole thing with an int cast is tempting. That gives the same result for ordinary values such as negatives, where "-3.5" becomes "-3" either way. But it could differ for strings like exponent notation, so I'm keeping this a pure cleanup and not reworking the parsing. MusicPopWindow has the same block, and I'll tidy it the same way.

The caption logic breaks content after six characters when its length is at least 6. It does this by building a StringBuilder from substring(0, 6), appending a newline, appending subSequence(6, length), and calling toString. Plain concatenation of substring(0, 6), "\n" and substring(6) does the same thing. When the content is exactly six characters, the rest is empty, so the result still ends with a newline, as it does now. Shorter content is still passed through untouched.

getDrawableResourceId finds a public field on R.drawable by name and then calls f.get(new R.drawable()). So it creates an instance of the resource class only to read what is probably a static int, converts the boxed value to a string, and parses it back with Integer.parseInt. f.getInt(null) reads a static int field directly with no instance and no string round trip. Any failure, such as a missing name or a field that cannot be read as an int, still ends in the existing catch, which prints the stack trace and returns 0. So callers that rely on 0 for unknown names behave as before. PopWindow already calls MusicPopWindow.getDrawableResourceId for the time icon but its own copy for the play icon. Folding the two copies into one is another option. I'm leaving both in place and giving them the identical fix, so nothing outside these files has to move. Merging them can come later.

Nothing in PopWindow's public surface changes. showPopWindow, hidePopWindow and isShown keep their signatures, and the click listener and color logic stay as they are. Other callers of either getDrawableResourceId are unaffected, since the signature and return contract are the same.

A test should pin down three things. First, the caption: text shorter than six characters unchanged, exactly six characters followed by a newline, and longer text split after the sixth character. Second, coordinate truncation: integral floats, fractional floats and negative values should give the same xx and yy as the current code. Third, getDrawableResourceId: a known name like "play_1" should return the matching R.drawable value, and an unknown name should return 0, in both classes. A quick check that the bubble still appears at the given position and moves off-screen on hide would confirm the rename broke nothing.